The third job application template (Lamaran Pekerjaan 3) cannot produce its PDF. Its print code reads the signature through an accessor the signature store doesn't offer, and it calls short forms of the recipient, body-paragraph and signature builders in LetterPdfTables that aren't available as written. The second template has the same problems. Both should print the filled-in letter again: recipient block, paragraphs, the label/value table, numbered attachments, and the signer block, with the signature image only when the signature box is checked.

Today, when cbSignature is checked, the task reads the path with getSignatureStore().getText(). The store exposes the signature as getSignature(), and the first template's task is moving from getSignaturePath() to that same accessor, so getText() is simply the wrong call. The rest of the task calls h.buildRecipientBlock with three arguments, h.buildBodyParagraph with one or three, and h.buildSignatureBlock with two. LetterPdfTables probably declares these with default parameters. From Java, those defaults are only reachable through the static $default helpers, which take the receiver, a full argument list and a bitmask of which arguments to default. The short overloads the code assumes are not there.

I could add Java-friendly overloads to LetterPdfTables, but the other job application task is being fixed by calling the $default helpers, and I want all the templates to do it the same way. So the recipient block passes location, date and recipient and defaults the rest with mask 56. The first paragraph passes false and 4f explicitly with mask 8, matching the comment that only it uses those values. The later paragraphs default everything after the text with mask 14. The signature block passes nameSigner and path and defaults the middle arguments with mask 254. The appendix loop already calls the four-argument buildBodyParagraph, so it stays as it is, and so does buildRowTable.

A null path still has to reach buildSignatureBlock when the box is unchecked, and the existing null checks still run before any file is created. A test should open the template, fill it, print it, and assert that the PDF text holds the person fields, p4, p6, contact, status and "1. isi lampiran 1".